The login screen reaches Google Sign-In, Firebase Auth, the Facebook SDK and Retrofit through short, meaningless names such as `z.L`, `q_2.p`, `r_2`, `h_2`, `f_2` and `g0`, plus field reads like `account.f` or `response.b`. Nobody can tell which library call each one is, so the login flow is hard to review, debug or upgrade. The screen should use those libraries' own public API names and types, with unchanged behaviour: Facebook login, Google sign-in handed to Firebase, and exchanging the Google token for a session token. The sibling screens that share this pattern need the same treatment.

Right now the activity declares `callbackManager` as `g_2` and `googleSignInClient` as `i.i.a.b.b.a.d.a`. It builds the client with `z.L(this, gso)`, initialises Facebook with `q_2.p(...)`, and gets the sign-in intent from `g()`. In `onActivityResult` it unwraps the account with `task.j(i.i.a.b.d.m.b.class)` and catches that same type. It then builds a credential with `new r_2(acct.d, null)`, signs in through `firebaseAuth.a(credential).b(this, new c<Object>() {...})`, and reads profile data from `account.f`, `account.l`, `account.e` and `account.g_4`. It fetches a token with `FirebaseAuth.getInstance().f.o(true)` and a cast to `e0` with `.n(j_2.a, ...)`. The Retrofit part uses `.a(EchoService.class)`, `call.T`, `response.b()` and `response.b`. Every one of these is unclear on sight, and I can only pin down its meaning from how it is used.

The fix is to speak the libraries' public API directly. That means `GoogleSignIn.getClient`, `getSignInIntent` and `getSignedInAccountFromIntent`, with `getResult(ApiException.class)`. It means `GoogleAuthProvider.getCredential(acct.getIdToken(), null)`, `signInWithCredential(...).addOnCompleteListener` with an `OnCompleteListener` whose callback is `onComplete`, and `isSuccessful()`. The current user comes from `getCurrentUser()`, the token from `getIdToken(true)`, and the listener runs on `TaskExecutors.MAIN_THREAD`. On the Retrofit side it becomes `create`, `Call`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Overridden callbacks must carry the real interface method names, or they no longer override anything. Once the types are proper, the `e0` cast goes away.

I could wrap these calls behind small helpers of our own. That would just add another layer of names to learn. The public API names are documented and stable, and the sibling activities also use them, so mapping straight onto them is simplest. Where a call is used, I keep its order and arguments. The same request code and the same `requestEmail` options come in. The toasts still say "Sign In Failed", "Failed" and the no-internet string. The stored fields and `MainActivity` navigation stay the same.

There are edge cases to carry over as they are, not to fix quietly. `getCurrentUser()` is dereferenced before `getIdToken(true)` without a null check, just as the old field read was. `response.body()` is used straight after `isSuccessful()`. The `user` local is fetched but unused. The empty `onFailure` body stays empty. The account is re-read through `getLastSignedInAccount` on the application context, not taken from `acct`, and a null result still skips storage and the token task. The photo is still stored via `String.valueOf`, so a missing URI becomes the text "null".

Several other things need a look. `FacebookLoginCallback` has to implement `OnCompleteListener<GetTokenResult>` for the `addOnCompleteListener` call to type-check. The listener typed `OnCompleteListener<Object>` passed to `signInWithCredential` needs checking against what that method's task actually returns. `FacebookLoginCallback2` and wherever this file creates `callbackManager` probably need the same renaming. In `SeeAllDataActivity` that becomes `CallbackManagerImpl`. `EchoService`, `VideoMotionClient` and the shared handler classes must line up with the Retrofit and Glide types that `ImageEditActivity`, `SeeAllDataActivity` and the portrait screen now import.

First, the project must compile against the real SDKs. Then a test should confirm the behaviour. A failing `getSignedInAccountFromIntent` task with an `ApiException` should show "Sign In Failed" and leave the activity open. A successful Firebase sign-in with a last signed-in account should write email, names and photo into `sessionManager` and start the token fetch. A successful `getData` response should save the token, start `MainActivity` and finish the activity.